The transaction row's two marker badges, one for transactions excluded from statistics and one for those excluded from budget, are wired to composable singletons whose names are opaque numeric tokens. That makes the call sites unreadable and easy to mix up. They should have descriptive names that say what each badge shows.

In FinanceTransactionRowContent, each TransactionMarker takes its content from ComposableSingletonsFinanceTransactionRowKt through a backticked name like `lambda$1079078685` or `lambda$_843791428`. Nothing at the call site tells me which one is the statistics badge (BarChart icon) and which is the budget badge (PieChart icon). A reader has to open the singleton object to find out, and swapping them by mistake would go unnoticed. I'm giving the two singleton properties meaningful names, excludedFromStatisticsBadge and excludedFromBudgetBadge, and pointing the two markers at them. The types, the bodies and the existing comments that tie the two badges' sizes together stay as they are.

The renames have to land together with the property declarations in the singleton object. Other singleton objects in the project carry the same kind of numeric names and get renamed in the same pass, along with their call sites, such as the EntityColorPicker swatch. Since these properties are internal, I should search the module for any remaining references to the old names. Behavior doesn't change, so a compile plus the existing UI or screenshot tests is enough. A useful test would check that the statistics marker shows the finance_excluded_statistics text and the budget marker shows finance_excluded_budget.